The account-closure survey and requirement screens no longer build against the current design-system components. HypeRow, HypeActionMenuRow, the two-button footer, HypeMixPanel.track and GenericDisclaimerPage have moved to Kotlin properties and renamed parameters, so the old setter calls and argument names fail to compile. These fragments need to be brought onto the current component API with no change in behaviour. Rows, buttons, tracking events and the survey-skip flow must work exactly as before.

Today the first survey page sets row titles through setTitle, the title header through setTitle, and the footer handlers through setActionBlueButton and setActionWhiteButton. It configures the left side of each answer row with a startView = true argument. It tracks the skip event with a propertyMap argument. The component APIs now expose title, actionBlueButton and actionWhiteButton as assignable properties. The left-side parameter is now isChecked, and the tracker takes properties. So I am swapping each call for its property or renamed-argument form rather than adding compatibility shims to the components. Shims would only keep the old names alive across every caller.

The behaviour has to stay identical. Skipping still tracks CHIUSURA_CONTO_PROSEGUI_SENZA_SURVEY with step 1, clears the answers and moves on. A null question still empties the list through the emptyList() fallback. The explicit check(false) on recycled rows is untouched. The second survey page, RequisitiFragment and ThirdPartyFragment need the same treatment. RequisitiFragment also moves from getBinding() to binding and corrects its navArgs import. On the second page, GenericDisclaimerPage arguments map onto iconAppBar, customAction, navigationAction and customSecondaryAction. A test should pin down three things: the blue button navigates to the second page, the white button clears answers and tracks step 1, and rows render their titles with the checkable left control.